In EmptyView, the button that lets the user retry loading is held in a field called `btn0`. That name says nothing about what the button does, so anyone reading showEmpty, showReload or the loading state has to check the layout to learn that it is the reload control. The field should have a name that states its purpose. The view's visible behaviour must not change.

EmptyView looks up `android.R.id.button1` in onFinishInflate and stores it in `btn0`. It attaches a click listener to it there. In showEmpty, showReload and the loading method it sets the button to VISIBLE or GONE alongside `progress` and `emptyView`. The only place the button is shown is showReload, so it is plainly the reload control. The generic name `btn0` hides that, which matters most when reading the visibility toggles. I am renaming the field to `reloadButton` and updating every use in the class: the findViewById assignment, the setOnClickListener call, and the three setVisibility calls.

The view ID stays `android.R.id.button1`. Changing it would mean touching layout XML and any other inflating code for no behavioural gain, and it would turn a pure rename into a riskier change. The field is private, so no outside code can refer to it. I should still search the project in case the old name is used elsewhere, for example in a subclass or in reflective access, though that seems unlikely. Since nothing about logic or wiring changes, no new test is needed. A check that showReload makes the button visible, while showEmpty and the loading state hide it, would confirm that the behaviour stays the same.